The unprocessed-VIN report requests send the device time zone as a short name, but they always send the daylight-saving name. A New York device sends "EDT" even in winter, when the clock is actually on EST. Any server-side use of that value is then off by an hour for half the year, so report date ranges and times can be shifted. The time offset should carry the short zone name that is in effect when the request is made. Zones without daylight time should keep sending their standard name.

Both places that build an UnprocessedVINFilterIO call setTimeOffset with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true asks for the daylight variant no matter what the date is. So a device in a zone that observes daylight time always reports the summer abbreviation. The comment above the first call even states this outright. The start and end dates go out as UTC strings with a literal Z and carry no offset of their own. That means the time offset is the only zone information in the request, and getting it wrong matters.

The direct fix is to pass whether the default zone is in daylight time right now, which is TimeZone.getDefault().inDaylightTime(new Date()). That needs a java.util.Date import. The other call shape stays as it is, so the field keeps its existing short-name format and whatever reads it needs no change. I could switch to sending a numeric offset or a zone ID instead. Those are more precise, but they change the wire format the backend expects, which I won't do from here. For zones without daylight time, inDaylightTime returns false and getDisplayName(false, SHORT) gives the standard name. That matches what the comment already promises. I also need to rewrite the comment, because it describes the old always-daylight behaviour. I'll apply the same fix to the second request so the two stay consistent.

One edge case is that "now" is the request time, not the report range. A range that spans a DST change still gets a single abbreviation. That is how the field already works, but it's worth noting. A test should set the default zone to America/New_York, then check that a winter instant yields "EST" and a summer instant yields "EDT". It should also check that a non-DST zone yields its standard name. That needs a way to control the current date, probably by extracting the name computation.